The lyrics screen shows synced lines that follow playback, and tapping a line seeks to it. There is no way to share lyrics from it. Users want to long-press a line to start picking lines, tap more lines to add or remove them (up to five), see how many are picked, and send the picked lines through the device's share sheet. The shared text should list the lines in song order, followed by the song title and artist. It matters because sharing a favourite lyric is a common request, and right now it means copying the lines by hand.

The lyrics view builds one pressable row per parsed line and marks the line the playback position is in with "▶". A press on a synced line calls connection.seekTo with the line's time and updates the shown position. Nothing in it keeps track of a line selection, and a row has no long-press behaviour. The only test, syncedLineFollowsThePositionAndATapSeeks, sets up the activity, service connection, queue and lyrics inside its own body.

The view needs a few pieces of remembered state: the set of selected indices, a selection-mode flag, a limit-reached flag, the share data, and whether share options are open. It also needs the song row from the database, so the share text can name the song and its artists. A long press starts selection. While selection mode is on, a press toggles a line instead of seeking. Unpicking the last line leaves selection mode, and a sixth pick is refused and sets limitReached. I build on the existing row and state helpers in RouteScreens, adding a SelectionScreen file that holds only stability flags.

The share text has to follow song order, not the order of picking. In the new test the user long-presses "hold on, the tide is turning" first and then taps "waves that remember my name", yet the expected text puts the waves line first. So the selected indices must be sorted before the lines are joined. The expected layout is the lines joined by newlines, then a blank line, then "title - artists". The currently playing line's row text starts with "▶", and picking it must still work: the test taps "▶ waves that remember my name" as its second pick. A picked line's row shows "✓" instead.

For testing, I first move the shared setup out into a lyricsView() helper that returns the view, keeping activity and connection as lateinit fields. This lets the seek test and the new share test both use it unchanged. Because the selection state is driven by flows and the composer, a settle(view, text) helper is needed. It idles the main looper for up to 30 seconds until a node with the given text appears, and otherwise fails with a dump of the view.

The share test inserts the song into the library with an artist id, since the share card takes its name from the library row. It then long-presses one line, waits for the "✓" row, taps the playing line, and expects "2 selected". It presses "Share selected" and then "Share", and reads the next started activity from the shadow activity. That should be a chooser whose EXTRA_INTENT carries the exact expected EXTRA_TEXT. This pins down ordering, the footer format, and that the text goes out through the system share sheet.